The 5x2 forecast widget still reads weather data through the old field names: the city name, the current-conditions block, the location id, forecast condition codes and the icon mapper's forecast-type enum. The shared weather model no longer has these names, and the other widgets are moving to the new ones, so this widget falls out of step. Its "feels like" line also formats the value as precipitation instead of as a temperature. I want the widget to show the same city, conditions, temperatures, details and forecasts from the current model as its siblings, with a correct "feels like" value.

Right now the widget pulls everything from the old model. It reads the city from weather.cityName. It reads the condition, humidity, wind, pressure, sunrise and sunset from weather.current.conditions, and the time-zone strings from timeZoneRegion and timeZoneCity on the same object. It loads day and hour forecasts with weather.locationId and reads each entry's conditionCode. Every icon lookup passes a WeatherIconMapper.WeatherFacade constant.

The model now has a different shape. A location record exposes name and id. Its observation data sits under weather.current, which carries condition, humidity, wind, pressure, sunrise, sunset, rawOffset and dstOffset. Forecast entries expose condition, and the mapper's type enum is ForecastType with CURRENT, HOUR_FORECAST and DAY_FORECAST. The 4x2 and 5x2 clock and forecast widgets are being moved to exactly these accessors. This file has to follow, or it stops matching the model it reads.

While I am in here, the "feels like" line is wrong. It puts the feel_like label in front of WeatherFormatter.formatPrecipitation(...) on the current conditions, so the label and the value disagree. The 4x2 forecast widget switches its feels-like text to formatTemperatureSecondary on weather.weather.current, and I use the same call so both widgets show the same value.

I rename the field accesses where they are used. I don't add a compatibility accessor on the model or keep the old names as aliases, because that would leave two shapes for every widget to pick between. For the time zone, region and city2 come from rawOffset and dstOffset, the same pairing the sibling widgets use. Those names don't obviously match a region and a city, so I still need to check how the localtime branch below uses the two strings.

The surrounding behaviour stays as it is. The wind row still checks for null wind and shows the label with an empty value when there is none. The condition text still goes through stripDayNight, while the icon lookup gets the unstripped condition. dayForecasts is still assigned only in the low/high branch and read by the daily-forecast and moon-phase branches. The hourly icon lookups still take sunrise and sunset from the current observation together with each forecast's time. All five hourly icon lookups still share one try, and so do the five daily ones, so a short forecast list leaves the later icons at 0. Beyond the files already in view, other users of WeatherFacade, conditionCode or locationId probably need the same renaming, so I'll search for them before finishing.

A test should check that the widget builds against the current model and fills in the city from name, the condition and temperature from weather.weather.current, and the forecasts from the store queried with the record's id. Most importantly, it should check that the "feels like" text contains the secondary temperature formatting and not the precipitation formatting. It is also worth confirming that each icon slot passes the right ForecastType: CURRENT for the main icon, HOUR_FORECAST for the hourly cells and DAY_FORECAST for the daily cells.